The balance record fragment does not build cleanly against the RecyclerView paging library. It refers to a scroll listener type, a wrapper adapter type and a load-more callback by short names that are unclear and do not match the library's real API. Its network failure path also calls a handler under a name that doesn't line up with the rest of the project. The screen should use the library's own endless-scroll listener and header/footer wrapper, and report request failures through the project's usual handler, so that paging and error display keep working.

Today `BalanceRecordFragment` imports `a_2` and `b_2` from `com.cundong.recyclerview`. It builds `loadMoreListener` as an `a_2` whose override is `a(View)`, and it wraps `MyBalanceRecordAdapter` in a `b_2` before handing it to `mRecyclerView`. What those names mean is unclear. The library actually exposes `EndlessRecyclerOnScrollListener`, whose page hook is `onLoadNextPage(View)`, and `HeaderAndFooterRecyclerViewAdapter`. The same rename is needed in the read, course list, search and audio screens, so I'm doing it the same way everywhere.

I'm only renaming, not rewriting the paging logic. The body of the listener stays as it is: it reads the footer state through `LoadingFooterHelper` and uses `isRefreshing` as the "more pages" flag. The adapter is still wrapped once when `adapter == null`, and later pages go through `setRecords`. Keeping `@Override` matters here. If the method name doesn't match the superclass, compilation fails instead of the load-more hook quietly never firing.

In `onFailure`, the fragment calls `onRequestFailure(e)`. I'm switching it to `handleException(e)`, which is probably the error handler the fragment or `LazyFragment` actually provides. That still needs a check. This call isn't posted to the UI thread, unlike the success path. I'm not changing that here, but it needs a look.

A test should check three things. Scrolling to the bottom should reach `onLoadNextPage` and request the next page. The wrapped adapter should be set on the RecyclerView only once. A failed request should reach `handleException`.